One of the reminder tests checks two scenarios at once. To reach the "not opened today" branch it rewrites the stored last-view date with raw SQL. Meanwhile, the test where the app is paused and a reminder does appear only checks that the notification exists, not where tapping it leads. Each test should cover one behaviour. The tap-target check belongs where a reminder comes up through the normal flow.

Right now the pause test runs the service and, for the notification, only asserts that `notification(5)` is not null. Nothing checks that the reminder's `contentIntent` opens `main`. The other test, `serviceRemindsOnlyWhenTheAppWasNotOpenedTodayAndComesBackADayLater`, first checks the quiet case: no notification, and the next alarm more than 86000000 ms away. Then it runs `UPDATE tb_dias set diaview = '12/31/1999' WHERE id = 1` through `main._database` and runs the service again to get a reminder. That ties the test to the table layout, the row id and the date format, and gives one test two reasons to fail. The pause scenario already produces a reminder without touching the database, so the content-intent assertion belongs there.

So in the pause test I store the notification and assert that `shadowOf(reminder.contentIntent).getSavedIntent()` targets `main`. If the notification were missing, dereferencing it would fail loudly anyway. The second test gets renamed to say only that no reminder appears when the app was opened today. It keeps its null check and the alarm-delay assertion. The SQL update and the second service run come out of it.